Three list screens (materials, my requests, office supplies) hold their pull-to-refresh list in a field called `ptolv`. The name is cryptic: a reader has to look up its declaration to learn it is a PullToRefreshListView, and it sits right beside `lv`, the inner ListView, which makes the two easy to confuse. The field should get a self-explanatory name that reads the same in all three screens. Refresh, back-to-top and back-key dialog dismissal must keep working exactly as they do now.

In this activity, `ptolv` is assigned in InitView from R.id.worklist. It registers the refresh listener, yields `lv` through getRefreshableView, and is handed the back-to-top ImageView. onRefreshComplete is called on it in two places: when the back key dismisses the loading dialog, and in the handler's case 0 after check(). The field is package-private and is probably never touched from outside the class, though I should search the project to be sure. QueryMyRS and OfficeSuppliesList declare and use a field of the same name in the same pattern, so I will rename it there too and keep the three screens consistent.

I am choosing `pullListView` because it names the widget type and reads clearly next to `lv`. Renaming `lv` as well would be a wider change, so I am leaving it as it is. This is a rename only. No call, order or condition changes, and the `msg.arg1 != loads` guard and the check() call stay as they are. Each of the three files has the same seven uses: the declaration, the findViewById assignment, the calls to setOnRefreshListener, getRefreshableView and setBackToTopView, and two calls to onRefreshComplete. I need to catch every one of them, including the uses inside the anonymous key listener and the handler, or the build breaks.

A successful compile will catch any use I miss. To check behaviour, a quick manual pass is enough: pull to refresh on each screen and confirm the spinner stops, dismiss the dialog with the back key and confirm the refresh indicator clears, and tap back-to-top.